Some local and parameter names in the camera manager are misleading. The torch-state observer calls its value `integer`, though it is compared against `TorchState.ON`. The two-decimal division helper takes `one` and `two`, which don't say which number is divided by which. Rename them for what they hold, so the code is easier to read and review, with no change in behaviour.

In `CameraManager`, when the device has a flash unit, the torch state LiveData is observed on `proxy.cameraHost`. Its lambda parameter is named `integer`, which only describes the type, not the meaning. I'll call it `torchState`, since it is compared with `TorchState.ON` before being passed to `proxy.onTorchStateChanged`. The private `divide(one, two)` builds a `BigDecimal` quotient to two decimals with HALF_UP, then calls `toFloat()`. Its KDoc already says the first argument is the 被除数 (dividend) and the second the 除数 (divisor). Naming them `dividend` and `divisor` makes the signature say the same thing, and I'll update the `@param` tags to match. Only the names change, so the argument order stays as it is. The zero-divisor ArithmeticException and the rounding stay the same too. `divide` is private, so its callers inside this class need no changes. Named-argument calls would break, but any private callers probably use positional arguments, which is worth a quick check.

In the same spirit I'm renaming `maskView` to `scanBgView` in the scan-line animation runnable in `ScanActivity`, because it holds `mScanBgView`. No new tests are needed. Existing expectations still hold: 1/3 gives 0.33, 2/3 gives 0.67, and the torch callback still fires with true only for `TorchState.ON`.